Null checks and similar runtime assertions across the codebase go through an opaque helper named `w7.i_2` with one-letter methods (`e`, `d`, `b`, `a`, `k`). It is hard to tell what each call does or which check is meant. The goal is to make these assertions readable and consistent everywhere, with unchanged behaviour, so future maintenance and reviews are easier.

In the `FavoriteUri` constructors, the parameter checks on `path` and `mpdUri`, and the result checks after `Pattern.compile` and `replaceAll`, all call `w7.i_2.e` or `w7.i_2.d`. From the message strings, `e` checks a parameter for null and `d` checks an expression's value. The name says nothing about that, and readers have to work it out each time. I will point these calls at `kotlin.jvm.internal.Intrinsics`, spelled out as `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and messages.

A local wrapper with descriptive names would be another option. But the named `Intrinsics` functions already express these checks, and adding a layer would only relocate the obscurity. The same substitution has to go everywhere `i_2` appears. That includes `b` becoming `checkNotNull`, `a` becoming `areEqual`, and `k` becoming `throwUninitializedPropertyAccessException`, with imports fixed where the class was imported directly. I leave the `ta.l_2.A0` logging call and the prefix-stripping regex alone. A test should pin down that a server-prefixed uri still shortens to the same path, and that a null argument still throws.